Screens across the app, including the games earnings list, format dates through the DateUtils2 helper. That helper is to be retired in favour of one shared date utility, so every screen should use the shared one and show times exactly as it does today.

In this activity the row binder takes `info.getDatetime()`, treats it as seconds, multiplies by 1000 and passes it to `DateUtils2.formatTimestamp`. The same helper is used elsewhere through `format`, `formatDate`, `fromMillis`, `toDate` and `parseDate`. Moving every caller to DateUtils3 in one sweep is better than adding a wrapper or leaving some screens on the old class. A wrapper would keep two date paths alive, and a partial move would let output drift between screens.

The replacement has to offer every overload the callers use, with the same output. `HoneyAwardActivity` splits the result on a space. If the time part is missing, it falls back to the raw value, so the layout must still produce a date, then a space, then a time. I keep the seconds-to-milliseconds scaling at each call site as it is. A test should pin that `formatTimestamp(1600000000000L)` gives the same string as before, and do the same for the other overloads. Other unshown callers still need a look.